Some local names in the meter screen are confusing. The parameter in meterData is called objj, which is hard to tell apart from the ICTTObj obj cast from it. The MeterComparator instance is called chain, which says nothing about its role. The goal is names that read clearly, with no change at all to how readings are handled, sorted or saved.

meterData takes a BaseIcttDataObj named objj, switches on its getDataObjMode(), and for ICTTObjMode casts it to an ICTTObj called obj. Having objj and obj side by side makes the cast easy to misread, so I am renaming the parameter to dataObj. In saveMeterDatas, a MeterComparator is stored in a local called chain. It sorts listdata before icttDb.saveMeters, and the same instance later sorts proDatas from getMeterDatasByProject so that the first and last elements give projectData's start and end. The name chain suggests some comparator chaining that does not exist here, so I am calling it comparator. This is part of a wider naming cleanup that also renames classicLeCallback to classicCallback and ACTION to action in the classic Bluetooth class.

The one real risk is a missed use. chain is used in two Collections.sort calls, and the second one, for proDatas, is further down, probably still in saveMeterDatas. If I miss it, the build fails rather than anything going wrong quietly, but I will rename both together. I am not making the comparator a shared field, because that would change more than naming. Since behaviour should not change, a test should confirm that saved groups and project data keep the same start and end times, taken from the first and last elements after sorting.